When the backend sends a menu item with no modifierGroups field, or with a null entry in that list, the app crashes. Opening the item or checking whether it is a pizza throws. Such items should show normally, as items with no modifiers and not pizzas.

In CGMenuItem, getModifierGroups builds an activeMods list by iterating modifierGroups. It already skips null entries, but it never checks whether the list itself is null. When JSON like {"id":1,"name":"Soup"} is deserialized, the field is left null and the for-each throws a NullPointerException. isPizza has the same missing list check. It also calls isIsPizzaToppings on each element with no null check, so [null] crashes it too. I'll return early from both methods when the list is null: an empty list from getModifierGroups and false from isPizza. In isPizza I'll skip null elements as getModifierGroups already does. I could instead initialize the field to an empty list, but an explicit null in the JSON could probably still overwrite that, so guarding at the point of use is more robust.

The same missing-field problem exists elsewhere. POSMenu.toString unboxes a possibly-null menuCurrentlyAvailable, so it needs a Boolean.TRUE.equals check. MenuModifierGroup compares resourceId strings with ==, which means a modifier chosen twice from separate deserializations is never merged into one line with its count; that comparison needs Objects.equals. Tests should cover four cases: a soup with no groups returns an empty list and is not a pizza, [null] is not a pizza, a menu with no availability flag shows the unavailable suffix, and bacon chosen twice shows once as 2x.